Tests that tap a piece of text on screen each repeat the same steps: wait until the text is shown and laid out, then tap it. TodayOrdersTest and PlaceOrderTest both copy this. It should be one shared step in the test support so every test taps text the same way.

In TodayOrdersTest, the test taps the today-orders entry on the home tab in two steps. First, TestDevice.until waits until TradeTestSupport.shown(home, todays) is non-null with a positive height. Then TestDevice.tap is called on the view that is looked up again. PlaceOrderTest repeats the same pair for the limit order type in the dialog. TradeTestSupport already has a tap that takes a root and a view id, so I want a text-based tap next to it. It takes the root and the string, does the same wait-and-tap, and then calls TestDevice.until(() -> true), which probably lets queued work settle the way the existing helper does.

With that in place, this test's two lines become a single TradeTestSupport.tap(home, todays). The later wait for the see-more text stays as it is, because it only waits and does not tap. One small change in behavior comes from the added settle call after the tap. It should be harmless, since the following wait for the see-more text is still there.